Deleting a specific meal shift for a reservation removes the wrong rows. Asking to delete the meal on one business date wipes that shift on every other date and leaves the requested date untouched. Deleting a meal for a given date should remove only that date's row for the shift and keep the other days' rows intact.

The prepared statement behind __preparedStmtOfDeleteSpecificMeal filters on reservationProfileId, reservationId and shift, but compares bizDate with != against the bound value. So for a reservation's shift it deletes every row except the one on the date the caller passed, which is the inverse of what "delete specific meal" means. The fix is to make the bizDate comparison an equality. The binding order stays the same (key fields, then bizDate, then shift), so only the operator and the two comments describing it need to change. I'm not restructuring the query or adding a range, since the caller already passes a single date.

Rows with a NULL bizDate still survive, because NULL = ? is not true, which matches how they were treated before. If the interface method declares this query in its annotation, that declaration probably needs the same correction so the two stay in sync. A test should seed one reservation's shift on several dates, delete one date, and assert that only that row is gone, that rows on other dates and for other shifts remain, and that NULL-date rows remain.